The result screen's code, and a few neighbouring classes, carry small bits of clutter that lint and IDE inspections flag. There are redundant casts where the value already has the needed type, temporaries that exist only to be returned, an unused local view, a doubled semicolon, and a nested String.valueOf that does nothing. None of it changes behaviour, but it adds warning noise and makes the code harder to read. The wanted outcome is quieter, simpler code with exactly the same behaviour, so that real warnings stand out again.

In ResultActivity, the helper that turns a drawable into a stream compresses the bitmap to PNG, copies the bytes into a local array, wraps that in a ByteArrayInputStream held in another local, and returns it. The two locals add nothing, so I can return the new ByteArrayInputStream built straight from bitmapStream.toByteArray(). In the density switch, progressTop and progressLeft are set from expressions already typed as float: getFontSpacing() and measureText() return float, and the int widths widen automatically. The explicit (float) casts are therefore noise and can go. The DENSITY_MEDIUM branch's progressLeft line has no cast, so it stays as it is.

I keep this strictly mechanical and do not touch the layout numbers, even though the per-density offsets look ad hoc. Reworking positioning belongs in a separate change. Removing the casts cannot change the result, because Java's arithmetic promotion already produces a float and the operand order stays the same.

The same sweep covers the related classes. In MusicErrorListener I drop the stray second semicolon. In LevelAdapter I remove the unused View view = new View(context), which only allocated an object that was thrown away. In MusicService, getBoolean and getFloat already return primitives, so the (boolean) cast and the boxing (Float) cast are pointless. In ResultSetupRunnable, String.valueOf(String.valueOf(firstBonus)) collapses to a single call, and the log text stays the same.

There is no new behaviour for a test to pin down. The check is that the result screen still shows the progress text in the same place at each density, that the drawable stream still decodes, and that lint reports fewer redundant-cast and unused-variable warnings.